The RecyclerView adapters use local names that don't say what they hold. In the song list adapter, the cast SongListHolder is called `entity`, which reads like a data model, not a view holder. The inflated row view is called `regionView`, though nothing about it relates to a region. Other adapters have the same problem, with names like `holder2`, `v1` and `tv5Html`. This makes the binding code harder to read and review. The names should describe what each variable actually is. Behaviour must stay exactly the same.

In bindSongItem, the incoming RecyclerView.ViewHolder is cast to SongListHolder and stored in a final local named `entity`. That one name is then used for every view the row touches: selectIcon, playIcon, titleView, lingIcon, itemView and selectView. The data object in the same method is called `info`, a SongListItemInfo. A reader sees `entity` next to `info` and can easily take `entity` for the model and `info` for something else. The debug log line still says "entity.onBindViewHolder". In onCreateViewHolder, the inflated song_list_item layout goes into `regionView`, and nothing in this adapter explains that word.

I want the holder local to say both that it is a holder and what kind of rows it holds, so I'll call it `songHolder`. That also matches the direction of the sibling adapters being cleaned up at the same time: `lotteryHolder` in RewardAdapter and `checkHolder` in QuestionListAdapter. Plain `holder` is not an option because the method parameter already has that name. A second local with the same name would not compile, and reusing the parameter would mean casting at every use. The inflated view becomes plain `view`, since it is only passed straight into the SongListHolder constructor.

Every use has to change together, and that includes the references inside the anonymous listeners. The playIcon click handler reads `songHolder.playIcon` to flip the icon between video and pause. Because the local stays final, the anonymous classes can still capture it. I'll leave the log string "entity.onBindViewHolder" as it is. It is runtime text, not an identifier, and changing it could affect anyone who filters logs on it. It can be updated separately if wanted.

I'm deliberately not changing any logic. The click handler still only flips the icon and calls listener.onPlayStateChange(position, ...) without touching info's playing flag. The select handler still passes the opposite of the check state without changing info. onCreateViewHolder still ignores viewType. The comments around those spots stay. Any behaviour question about them belongs in a separate change, so that this one remains a pure rename.

Elsewhere, the same kind of renaming happens in RewardAdapter, QuestionListAdapter and PassTaskAdapter. Renaming the public nested class QuestionHolder2 to CheckQuestionHolder affects code outside its adapter, so any other references to it still need a look. In this file, everything renamed is method-local, so nothing outside the file depends on it.

A test needs to show that behaviour is unchanged. Binding a row whose info reports playing should set the pause background and the sign_rewarding title colour. A non-playing row should get the video background and setting_color. selectIcon should be visible only in select mode and show check or uncheck according to info.isCheck(). Tapping playIcon should flip the icon and report the opposite playing state for that position. lingIcon clicks, selectView clicks and long clicks should each reach the listener with the right position. A clean compile also catches any reference to `entity` or `regionView` that was missed.